The daily-report job test for the leader-query module checks that the report text loads and that grading changes the stored level. It never checks what a leader actually sees. A layout regression could hide the 意见 remark button or leave it with zero size, and the statistics tab could lose its 未填人员： caption, and the test would still pass. Grading is also triggered by a view id rather than the visible 优 label. The test should confirm the visible labels and their layout, so that screens that render wrongly are caught.

Right now the test waits until `tv_you` exists in the reports list and checks that `tv_content` contains the visit text. It then calls `performClick` on `R.id.tv_you` and polls `queryDailyTeam` until `s_level` is "1". On the second pager page it only checks that the RecyclerView adapter has items. Nothing asserts that the remark button is laid out, and nothing asserts that the captions a user reads are present. The sibling tests for the report menu, PHB and client map are getting the same kind of visual checks, so this one should match them.

I'll use the shared `OfficeJobs.findText` helper from the grpt module to find views by their displayed text. It should probably live in a test source set the ldcx tests can already reach, so I need to confirm that. Finding "优" by text and clicking it replaces the id-based click. That way the test clicks the label the user actually taps. If the text and the id ever drift apart, the test fails instead of passing silently. A width check on "意见" only means something after layout has run. Robolectric may not have measured the rows yet, so I'll idle the main looper for a short time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` first, as the menu test does. That needs imports for `Looper` and `java.time.Duration`.

For the statistics page, `assertNotNull(findText(stats, "未填人员："))` pins the caption once the adapter has items. That assumes the first bound row renders the caption and that the full-width colon matches exactly. The test should pin three things: the remark button has a positive width, grading through the visible label still stores level 1, and the unfilled-staff caption appears.